The paused-game dialog's layout offsets have misleading names. One property holds the header's top margin but reads as an icon resource. Another holds the chip group's bottom margin but reads as top padding. The activity passes them through an opaque setPreviewSize(i1, i2). Rename these so the names say what they control, with no change in behaviour.

In GamePausedDialog, onViewCreated applies headerIconRes as the top margin of binding.header and chipsPaddingTop as the bottom margin of binding.playersCG. Neither is an icon resource or a top padding, and the @Dimension annotation on the second one fits a margin better than its name does. GameActivity feeds both values through setPreviewSize(i1, i2), overridden from the open no-op in BaseActivity, so the meaning of each argument can't be told from any signature. I'll rename the fields to headerMarginTop and chipsMarginBottom. I'll also rename the parameters to top and bottom in both BaseActivity and GameActivity, which matches the style of the neighbouring setHeaderTitle(top, bottom).

The name and argument order of setPreviewSize stay the same, so callers need no edits. Named-argument calls would break, and those still need a look. Behaviour is unchanged: the header still gets a top margin and the chips a bottom margin. Any test only needs to confirm that those values land on the right views.